Message classes such as FlagConfig are built on a set of home-grown names: EntityDefaults as the base class, plus ProtoMessageOrBuilder, ProtoParser, ProtoList, DefaultParser and an opaque bhbj type for the dynamic-method selector. These names hide the fact that the classes are ordinary protobuf-lite messages, which makes them hard to read and to line up with the protobuf runtime API. The message classes should use the standard protobuf-lite names throughout, consistently across the codebase, and behave exactly as they do today.

FlagConfig extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser, a repeated field b initialised from EntityDefaults.emptyProtobufList(), and registers its default instance in a static block. Its dynamicMethod takes a bhbj selector, branches on its ordinal, and for ordinal 6 lazily builds a DefaultParser around DEFAULT_INSTANCE using double-checked locking. That pattern is plainly a GeneratedMessageLite, so I am switching to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. The list type comes from com.google.protobuf.Internal, so this file needs that import. The other types resolve inside the same package. I am keeping the renaming purely nominal. The ordinal branching, the lazy parser initialisation and the field names stay as they are, so there is no behavioural change to reason about.

The same renaming has to land in every message class at once: Selection3, AdsDebounceConfig, SyncRequest and the innertube command class. The innertube class also uses the extension descriptor, which becomes GeneratedExtension, and SyncRequest's Bits becomes ByteString. Any remaining reference to the old names would break the build, so I need to sweep the other files that still mention them. A plain compile is the main test. A useful check beyond that is that parserForType still returns a single cached parser instance and that the default instance is registered for each class.